Member and child category labels sometimes read like "null - Grade 2" when a church age grade has a grade name but no church age, or the reverse. The literal "null" should never reach users. A missing part should show as "-", as it does elsewhere.

In PreFormAdapter the category label is built two times, once from `it` and once from `item`. Each time, the label is "-" only when both `churchAgeGrade?.churchAge?.name` and `churchAgeGrade?.name` are null or blank. Otherwise both values are interpolated straight into "X - Y". If only one side is missing, Kotlin's string template prints it as "null". The same pattern is in ResultHandler2, StateObserver, ResultObserver and MemberDetailUpdater, and the comment in MemberDetailUpdater states the "null - Grade 2" outcome directly. All of these get the same fix.

The smallest fix is to apply `?: "-"` to each part inside the template. That fits the existing fallback to `churchAge?.name ?: "-"` and leaves the branching untouched. A missing part then renders as "- - Grade 2". That looks a little odd, but it is consistent. Dropping the separator altogether would change the format for every caller.

One edge case stays open: a part that is blank but not null is still printed as empty, because the Elvis operator only handles null.

Tests should pin down these cases: church age null with the grade present, the grade null with the church age present, both present, and both missing, which should give "-".